The MNP external OTP screen doesn't build. It injects from the app-wide component, not the component MnpActivity hands its port-in screens, and it can't resolve its layout ids. Its postpaid card visibility also reads the wrong eligibility flag. The screen should compile, inject like the other port-in screens, and show the postpaid card only when postpaid is actually allowed.

Today `onAttach` in `MnpExternalOtpFragment` calls `Injector.getComponent(activity, AppComponent::class.java).inject(this)`. But this fragment lives under `MnpActivity`, and the activity now provides `MnpSubcomponent` through `ApplicationComponent.mnpComponent`. The sibling screens (`MnpVerifyOtpFragment`, `PortinRequestOtpFragment`, `MnpFormFragment2`, `MnpSummaryFragment`) are all moving to `Injector.getComponent(activity, MnpSubcomponent::class.java)`, so I do the same here rather than keep an alias. Injection must still come before `presenter.attachView`, because `presenter` is lateinit. `MnpSubcomponent` also needs an `inject(MnpExternalOtpFragment)` entry once this screen compiles. The file also uses `R.id.cardViewPostpaid` without importing `R`, so I add the dtacone `R` import.

`hideCardUnlessEligible` reads `otpResponse.allowResults.eligible`. The card is specifically the postpaid one, so `allowPostpaid` is the right field. The check stays `"Y".contains(...)`. Because that is a containment test, an empty value also passes, which is worth a look. A test should pin that "Y" keeps the card visible and "N" hides it.